HttpRequest is tied to types that do not fit it. Its url is an `EpisodeCollection`, and its headers come from an internal class in the gRPC OkHttp transport (`io.grpc.okhttp.internal.e`) whose method names are unclear. Callers cannot hand it a normal OkHttp URL or read back normal OkHttp headers. The request should carry an okhttp3 `HttpUrl` and `Headers`, so it works directly with the OkHttp client code.

Right now the builder keeps headers in an `e.b_2` instance, appends pairs through `f(name, value)` and freezes them with `c()`. The url field and `setUrl` parameter are typed as `EpisodeCollection`, which is not a URL type at all. Depending on a gRPC internal class is fragile, and the unclear names hide what each call does. OkHttp's public `Headers`, `Headers.Builder` and `HttpUrl` do the same jobs under stable names. So I am switching the field types, the getters and the `setUrl` parameter to `HttpUrl`, and the headers to `Headers` built through `Headers.Builder.add` and `build`. Wrapping the old types in an adapter would keep the odd dependency alive, so I am not doing that.

The behaviour around the url stays as it is. `setUrl` ignores null, so a url set earlier cannot be cleared, and `build` still refuses a builder with no url. `Headers.Builder.add` probably validates header names and values. Callers passing unusual strings need a look. Every caller of `setUrl`, `getUrl` and `getHeaders` must switch to the okhttp3 types, and the project must depend on okhttp3 directly. A test should check that `getUrl` returns the given `HttpUrl`, that added headers come back in `getHeaders` with repeated names kept, that `setUrl(null)` keeps the earlier url, and that building without a url fails.